The topic list screens hold their row data in parallel arrays named count and dese. Neither name says what the array holds. count reads like a number, not a list of titles, and dese is unclear. Anyone editing the chemistry topic lists has to dig into the adapter to learn which array feeds which text view. I want the arrays, the adapter's fields and parameters, and the comments that refer to them to use names that plainly say "titles" and "descriptions". Nothing the user sees should change.

In r1 today, count holds the 21 topic headings and dese holds the matching subtitle strings. The class comment, the note above the switch in onItemClick, and the note on the default branch all refer to them by those names. Both arrays go straight into the CustomList constructor. CustomList passes count to the ArrayAdapter superclass as the row source and reads count[position] and dese[position] into the name and description text views. The names hide this role. count in particular suggests a length or a tally, which is confusing next to comments about how many rows there are.

I am renaming them to titles and descriptions. I am leaving imageid alone: its name is already clear enough, and renaming it would widen the change for no gain. This is a pure rename, so the fix is not a new data structure, such as a row object replacing the parallel arrays. That would be a better long-term shape, but it is a bigger refactor, and the comments deliberately document the parallel-array contract. The order of the switch cases and the 21-entry count stay exactly as they are.

The same names appear in MainActivity, which has its own 25-entry arrays, and in CustomList's fields, constructor parameters and getView. I am renaming those together so the vocabulary matches everywhere. All the comments that mention count or dese need updating too, or they would refer to names that no longer exist. A search for any remaining count or dese references is worth doing. No behaviour changes, so the check is that the project compiles and both lists still show the same titles, subtitles and icons at the same positions.